The view binding classes for the module gamma and beta activity layouts use raw numeric resource IDs for their layout and TextView. Those numbers go stale whenever resources are renumbered, and then inflate or findChildViewById quietly target the wrong resource. They should refer to the resources by name so they stay correct across builds.

Right now the gamma "third" activity binding inflates layout 2131427942 and looks up its TextView with 2131232841. It uses that same literal again as the missing-view id when the lookup returns null. These integers only match the R class of one particular build. Any added or reordered resource shifts them, and the binding would then inflate some other layout or report a misleading missing id. The sibling bindings for beta second through fifth and gamma first and second have the same problem, so I'll fix them all the same way.

I'll import com.dranoren.mindgameassistant.R and use R.layout.simple_com_dranoren_mindgameassistant_module_gamma_activity_third, plus the matching R.id text_view name, both in the lookup and in the id assigned before break missingId. Doing it this way, rather than re-syncing the numbers, lets the compiler check the names, and the ids always track the generated R. The attach/parent logic stays untouched. A test should inflate each binding and assert that the TextView is non-null. It should also bind against a root lacking the TextView and check that the thrown message names that resource.